When a document that carries targetTypeId is unmarshalled into an OMSHome, every OMSHome in the program starts reporting that value, because the id is shared. Each OMSHome should keep its own targetTypeId, defaulting to "OMSHome", so loading one document cannot change other objects.

Today OMSHome holds targetTypeId in a static field initialised to "OMSHome". setTargetTypeId writes through the class, and JAXB calls that setter whenever it unmarshals a document containing targetTypeId. So reading one XML file quietly changes the id that every existing and future OMSHome returns. The existing comment in the setter already admits this. The getter carries @XmlElement with defaultValue "OMSHome", so each object is clearly meant to report its own value.

The fix is to make the field an instance field, still initialised to "OMSHome", and have the setter assign this.targetTypeId. I considered making the setter a no-op so the id is fixed, but that would throw away data JAXB reads back from documents. I also need to check whether other code reads OMSHome.targetTypeId statically, since that would no longer compile. A test should unmarshal an OMSHome with a different targetTypeId and confirm a freshly constructed OMSHome still reports "OMSHome".